In the showcase, tapping a student video opens the swipe player with that video first, then the list from the server. Swiping far enough loads the next page, but the opened video seems to be added again at the head of every later page, so it turns up in the middle of the feed. It should lead the first page only; later pages should just add the server's items.

The swipe player receives the opened video through the intent and pages through the excellence list from the backend. The result handler probably places the opened video ahead of every page it appends, not only the first. With one page nobody notices. With more than one, the count after paging comes out one higher than it should, and the video repeats mid-feed. The fix belongs in the player's page-result handling: insert the opened video only when it handles the first page (or a refresh that resets the list), and append later pages as they are. I prefer that to dropping any item whose excellenceId matches the opened one. The intent is about position on the first page, and a de-duplicating filter would also quietly change what the first page shows. I still need to check how the page counter is reset on refresh so the opened video comes back at the top after one.

The test in ShowcaseTest adds 20 extra excellences cloned from "703", with fresh ids, zero praises and an empty praisedBy array, so the list spans more than one page. It opens the player from row 0 and waits for 21 items. It scrolls to position 20 to trigger the next load, waits for the count to grow past 21, and then pins it at exactly 24. A wrongly prepended video would push the count above that. JSONArray has to be imported for the empty praisedBy.